The method names on the user service do not match what the methods actually do. The method that posts user feedback is called `fetchVerifyCode`. The password-recovery call is `fetchUserInfo`. The password change is `updateProfile`. The nickname update is `checkUsername`, and the avatar upload is `checkPhone`. Anyone reading the activities that call these methods is misled about which server endpoint runs. Each method should be named for the action it really performs, with the interface, the remote implementation and all callers agreeing. Behaviour should not change.

In the remote implementation of `UserService`, every one of these methods posts to an endpoint whose path says plainly what it does: `SystemCt/userResponse` for a feedback message, `userinfoct/findPassword`, `userinfoct/updatePassword`, `userinfoCt/updateUserName`, and a multipart icon upload. The method names tell a different story. They describe verify codes, profile fetches and username/phone checks. The interface adds to the confusion. Its parameter names (`key`, `value`, `phone`) are generic, and its comment on `updateProfile` says it takes one key and value, while the implementation actually passes a new and an old password. The Javadoc on the feedback method even links to the wrong name.

I'll rename each method after its endpoint: `sendFeedback`, `findPassword`, `updatePassword`, `updateUserName`, `uploadIcon`. I'll also fix the `@see` reference. Another option would be to keep the old names and fix only the comments. That leaves every call site still misleading, so a straight rename of the interface and implementation together is cleaner. In the interface I'll give the parameters meaningful names and drop the stale key/value comment. `login` and `register` also have parameter names that don't fit, so I'll fix those names too. Their signatures' types stay the same.

Because this is an interface rename, every caller has to move with it. That covers SuggestActivity, ForgetPasswordActivity, ChangePasswrdActivity, and the two tasks in UserInfoActivity. Any other implementations of `UserService` probably exist and still need a look, since the compiler will flag them. There's no behaviour to test beyond compilation. A check that each renamed method still builds the same request URL would confirm nothing changed.